In the find list, an item with no image URL sometimes shows another topic's picture instead of the local placeholder. This happens after scrolling, when a recycled row still has an image load in flight. Rows without an image should always show the placeholder reliably.

Today the adapter's bind logic for FindAdapter handles an empty bean.getImage() by setting R.mipmap.nomessage_loading directly on findItemImg. Otherwise it starts a load through GlideLoader. Because RecyclerView reuses views, findItemImg may still have a Glide request pending from its previous binding. Calling setImageResource does not cancel that request. When the old request finishes, it writes the stale image over the placeholder.

The fix is to call Glide.with(findItemImg).clear(findItemImg) before setting the placeholder. That cancels any pending request tied to the view, and the local resource then stays put. I considered loading the placeholder through Glide as well. The existing comment says the empty case deliberately shows a local placeholder without starting a load, so clearing keeps that intent. I use the view-based Glide.with rather than mContext so the request being cleared is the one tracked for that view. Whether GlideLoader ties requests to the view this way still needs checking. The non-empty branch stays as it is, since a new load into the same target replaces the old one anyway. A test should bind a row with an image URL, rebind it with an empty URL before the load completes, and assert that the placeholder remains once the load would have finished.